The book list screen misbehaves in several ways. When the first page comes back unparsable, the progress dialog disappears and nothing else happens, with no error and no retry. If the user leaves the screen before the response arrives, the callbacks still try to dismiss dialogs and build alerts on a dead activity. A failed "load more" request leaves infinite scroll stuck for good. Appended items are reported to the list at the wrong position. The AdButler banner refresh also runs even when a different advert type is configured. All of these should behave sensibly.

The initial load in Books_list goes through ConnectionGet. In notifySuccess, a JSONException is only printed after prgDialog.dismiss(), so the user sees an empty screen with no way forward. Neither callback checks whether the activity is still alive, so a late response can try to touch the dialog or build an AlertDialog on a destroyed activity. onResume always posts the AdButler runnable every 50000 ms, whatever the value of SplashActivity.advertTypes. In the paging callback, adpter.setLoaded() runs only on a parsable response, so an error leaves the loading flag set and scrolling never asks for another page. notifyItemInserted is also passed BookslistModel.size() after the add, which is one past the new item's index.

The fixes are small and local. I'll put an early return at the top of both callbacks when isDestroyed() reports true. That method only exists from API 17, so I guard it with Build.VERSION.SDK_INT >= 17. Below that level the old behaviour remains, which I accept. For a parse failure I could write a second dialog, but calling notifyError(new VolleyError(e)) reuses the existing retry alert, so both failure paths look the same to the user. The insert position becomes size() - 1. In the paging error and parse-failure paths I call setLoaded() but leave Page unchanged, so the next scroll asks for the same offset again rather than skipping one. The banner loop is posted only when advertTypes is non-null and equals "adbutler", ignoring case. The null check matters because the static field may not be set yet. onPause still removes the callbacks, and that stays harmless when nothing was posted.

The same pattern lives in Books_Search and Books_categories, and probably in the copies in other packages, so they need the same guards and the same notifyError fallback. The search screens also put BookListSearch into the URL path unencoded, so that should go through Uri.encode there. The class comments about the runnable and setLoaded need updating to match the new behaviour.

Tests should cover these points. A malformed first response shows the retry dialog. A response arriving after finish() does not crash. A failed page request still lets the next scroll request the same Page. Inserts are reported at the last index. The runnable is not scheduled when advertTypes is null or something other than adbutler.